The refresh call in RefreshViewModel, like several other classes, calls a coroutine launch entry point that does not match kotlinx.coroutines, so the code does not build against the real coroutine and flow libraries. It should use the library's own APIs with unchanged refresh behaviour.

Today the refresh method returns early when z is set and mutableRefreshing already holds true. Otherwise it starts a DashboardLoadCoroutine in the view model's scope through BuildersKt.launch, passing null context and start plus a mask of 3. The real BuildersKt.launch takes a non-null context and start and no mask, so this call matches nothing in kotlinx.coroutines. The form that accepts nulls plus a defaults mask is launch$default, and it also takes a trailing Object argument, which I pass as null. I keep mask 3 so context and start fall back to their defaults. I prefer this to spelling out EmptyCoroutineContext and CoroutineStart.DEFAULT, because the same launch$default form is being applied across the other classes and one consistent call shape is easier to check.

The file also needs the kotlinx imports for BuildersKt, FlowKt and StateFlow. The flow ones are probably used elsewhere in this class, and I still need to confirm that. The neighbouring classes move to MutableStateFlow, asStateFlow, setValue and the Function interfaces in the same pass. A test should pin down that refresh with z true does nothing while refreshing is already true, and otherwise launches exactly one load coroutine.